When a merchant taps an order notification in the notification list, the app opens the order screen with only the order id. It does not pass along the eatery or the order code, which a push notification does provide. Because of that, the start screen cannot open the right order of the right eatery. Tapping an order row should open that order the same way tapping a push does.

Right now setProgress(orderId) calls open with the ORDER uri and only "ID_ORDER_DESTROY" set to the id. The redirect goes through the start screen, and that screen probably needs the eatery id and the "code_order" extra to reach OrderActivity for the right merchant. A push carries both, but a row tap only has the id, so the order screen opened from a row lacks the code. The row callback hands over just an int. I could widen the NotificationAdapter callback signature, but that ripples into the adapter and any other implementers. Instead I'll have the fragment keep the list from showNotifications (response.getData()) in a field and look the order up by id when a row is tapped.

Edge cases: a notification with no models or no order gets skipped, and the first one whose order id matches wins. If none match, nothing opens. That differs from today, where the screen always opened, but an id that came from a row should always be in the list. getEatery() is not null-checked, so that assumption needs a look. The test should follow the redirect into SplashActivity and assert that OrderActivity receives id 9001 and code "LS9001". That means signing in and saving eatery 501 in LoshipPreferences first.